On the checkout screen, a dish row such as "Beef Noodles" can end up squeezed or pushed past the bottom of its list, and the "Member card" payment tile can wrap or get cut off. Each dish row should fit fully inside its list, and each payment tile label should sit on a single line without truncation. Cashiers need to read both at a glance.

The checkout test class checks totals and dialog prices, but nothing checks whether the layout actually leaves room for what it shows. A row can have zero height or overflow its list, and a tile label can wrap or be ellipsized, and every existing assertion still passes. The same gap probably exists on the placed-order, cart, tables and member screens, so I'm adding matching layout checks there too. The layout fixes themselves probably belong in the resource files and need a separate look.

For checkout, I start from the text view for "Beef Noodles" and walk up the parents until the next parent is the RecyclerView. That finds the row without depending on a particular item id. The row must have positive height, and its bottom must not pass the list's height. For "Member card", I take it as a TextView and require a line count of 1 and an ellipsis count of 0 on line 0. Requiring no ellipsis catches a single line that has still been shortened.